Wrapped text in labels overflows the panel's right edge. After a word moves to a new line, the label forgets how wide that word already is, so later words on that line wrap too late. Line counts and drawn text should both match real widths.

In both wrapping loops, when panelOffsetX + wordWidth + left passes the panel's right edge (centre plus panel size minus padding), and there are characters left or lineWidth is above zero, the code sets wordWidth and lineWidth to 0 and bumps lines. wordWidth probably holds the width up to the end of the current word and lineWidth the part of the line before that word. Zeroing wordWidth drops the word that is moving down, so the new line starts too narrow and the next break comes late. The fix keeps the word: subtract lineWidth from wordWidth, then add font.advance(line[i]) when i < line.length, because the character that triggered the break probably still needs counting.

That i < line.length guard matters, because at end of line no character exists to index. A word wider than the whole panel still needs checking, since the condition can trigger again at once. Both loops, probably one for sizing and one for drawing, must change alike or height and rendering disagree. A test should wrap a long sentence and confirm no line goes past the edge and lines matches the rendered count.